The activity methods that show and hide the blocking loading popup are called loadMore() and canLoadMore(). Those names read like list pagination, so call sites in dialogs and activities, such as submitting a discussion reply, are misleading. The methods should have names that say they show and dismiss a loading popup, with the same behavior.

In ReplyDialog2 each of the three submit paths calls hostActivity?.loadMore() before CourseDiscussionHelper.addDiscussion. The subscriber then calls hostActivity?.hideLoading() in onSuccess. The loadMore() here is not paging. It pops up the blocking loading indicator, as the CityInputActivity override shows, where loadMore() builds a LoadingPopWindowWithText. Its partner canLoadMore() dismisses that popup. I am renaming the pair to showLoadingPop() and dismissLoadingPop() on the base activity and in every override and caller. That means ReplyDialog, the login and phone-binding activities, the album and notify screens, AllCommentActivity and CheckDeleteDiscussionPop all change together.

I am not adding new methods that just delegate, because keeping the old names around invites more misuse. The hideLoading() calls here stay as they are, since that is a separate method. The risk is any remaining override or caller of the old names. The compiler will flag them, but I should still search for overrides that now fail to override anything. Nothing changes at runtime, so a build plus a quick manual check is enough: the popup should still appear when a reply is submitted and close on success.